Across the codebase, the function-reference wrapper classes, such as the onboarding dialog inflater and the many stack-trace printer helpers, extend a local FunctionReferenceBase. They should extend the standard Kotlin runtime function-reference base class so they behave like ordinary Kotlin function references and the separate base type stops being needed.

OnboardingDialogInflater is a singleton Function1 that refers to OnboardingDialogBinding.inflate. Its INSTANCE is built with arity 1, the owner class, the name "inflate", a JVM signature string and a flags value of 0. Right now it extends FunctionReferenceBase, which probably lives in the same package because no import is given for it. The constructor shape of arity, owner, name, signature and flags matches kotlin.jvm.internal.FunctionReferenceImpl, so I can make that the superclass with only a new import. The constructor call and invoke stay the same.

I could keep the local base and make it delegate to FunctionReferenceImpl, but that leaves a needless extra layer. It is cleaner to point every subclass at the library type directly. The stack-trace printers, ComposeFragmentBinder11, ComposeFragmentBinder20 and WhoWinCardDelegateFactory all need the same switch. Before I delete FunctionReferenceBase I still need to check that nothing else extends it or relies on members it adds. A test should confirm that INSTANCE still reports name "inflate", arity 1 and the same signature, and that invoking it still inflates the binding.